The notification flash settings do not persist properly. Changing the notification blink count overwrites the incoming-call flash count instead of saving the notification's own count. A chosen on/off frequency is lost once the screen is reopened. Each notification setting should be saved on its own and restored the next time the screen opens.

At startup NoticeActivity reads its count from "notificantion_flashcount" and its open and close times from "nofificaion_opentime" and "nofificaion_closetime". Nothing on this screen writes those keys, though. FlashCountDialog always stores the chosen count under "flash_count", which is the call flash's key, so picking a notification count clobbers the call setting and is never read back here. The frequency dialog's callback keeps mflashFrequency_open and mflashFrequency_close only in memory. I'll give FlashCountDialog a constructor that takes the storage key, defaulting to "flash_count" so the call screen is untouched, and pass "notificantion_flashcount". In the frequency callback I'll put openTime and closeTime under the same keys that onCreate reads. I'm keeping the odd spellings because the reads use them.

timeflash is also never loaded, so I'll initialise it from "nofificaion_opentime" at startup. That call passes no default, so I should check what SpUtils returns when the key is missing. A test should confirm that saving a notification count leaves "flash_count" unchanged, and that a chosen frequency is restored when the activity is recreated.